When a device reports no SIM or network country and its default locale's region has no three-letter country code, such as Kosovo ("XK"), the geoposition plugin fails instead of returning a country. It should fall back to the two-letter region code, so these users still get a location.

Today, when simCountryIso and networkCountryIso are both empty, the plugin calls Locale.getDefault().isO3Country. That getter throws a MissingResourceException when the region has no ISO alpha-3 mapping, and "XK" is one such region. So the later fallback to Locale.getDefault().country never gets a chance to run. I could pre-check the region against a list of known codes, but that list would drift out of date. Instead I wrap the isO3Country call in runCatching and default to an empty string. The existing empty-check then falls through to the two-letter country code, and the "location_undefined" path keeps working when nothing is available. While I'm in this code I also switch the telephony calls from the deprecated toUpperCase to uppercase.

In localesWhenNoTelephonyCountry, I add a case that sets the default locale to Locale("", "XK") inside the host setup and expects listOf("XK"). The existing cases stay: with the "fr-rCA" config the result is "CAN", even after Locale.ROOT, and an emptied configuration gives "location_undefined". I also build that empty locale list with the no-argument LocaleList constructor rather than getEmptyLocaleList, inlined into the assertion.